Every device-node part class, such as ClipLauncher, Grid, Scene and Mixer2, carries its own identical copy of the owner-slot linking code: two fields, bind, getOwnerNode and getOwnerSlot. The copies can drift apart and make each part noisier to maintain. This owner linkage should be defined once and shared by all parts.

Right now each part class extending ModelBase declares mSlot and mOwner and implements bind(Object, ChildNodeHandle), getOwnerNode() and getOwnerSlot() with the same bodies. The static factory in each class calls part.bind(null, owner) on a new instance. Since every part already extends ModelBase, I'd like the fields and the three methods to sit there and have the per-class copies go away. That way the factories keep calling bind unchanged, and callers of getOwnerNode/getOwnerSlot keep working through inheritance. An interface with default methods would not work because it can't hold state. A separate helper object would just bring back per-class boilerplate.

ModelBase needs the fields and methods added with the same public signatures and the same semantics, where (null, null) unlinks. I still need to check that nothing in ModelBase or its other subclasses already uses these names in a conflicting way. Scene's color fields stay as they are. The ChildNodeHandle imports may become unused. A test should bind a part through its factory and check that getOwnerNode returns that owner and getOwnerSlot returns null. It should also check that bind(null, null) clears both.